Calling download on the audio cache service raises a foreground notification even when nothing ends up being fetched, for example when the key is empty, storage is unavailable, or the file is already cached. The foreground notice should appear only when a download actually starts, so it does not linger with no work behind it.

Today, once a call gets past the pending check, download calls showForegroundNotification at once, and that bumps activeDownloads by one. The count comes back down only through the terminal downloader and updater broadcasts for the key. When currentCache is null, the key is empty, the file is already on disk without force, or ConnectionPolicy.isAvailable() is false, no download runs, so no broadcast ever arrives. The count stays up and the service probably stays in the foreground. The existing comment even admits the foreground step has already run on the no-storage path.

My fix is to raise the notification inside the isAvailable branch, just before the status is set to QUEUED. Every increment then has a matching real download. I could instead lower the count on each early return, but that spreads the bookkeeping across several exits and is easy to miss. A test should cover three calls: an empty key returns false, a first fetch completes to DOWNLOADED, and a repeat call on the cached item returns true. After all three, the foreground should be stopped.